The broadcast registration in VideoAdActivity.onCreate uses the names filter, filter2 and filter3. They say nothing about which broadcast each filter matches, so a reader has to look up each constructor call to tell the phone filter from the two screen filters. The filters should have names that describe their purpose. Registration, priorities and receivers must behave exactly as they do today. This is part of a wider cleanup of unclear local names.

In onCreate I build three IntentFilters: one for TelephonyManager.ACTION_PHONE_STATE_CHANGED at priority 9000, one for Intent.ACTION_SCREEN_OFF at 9002, and one for Intent.ACTION_SCREEN_ON at 9003. The phone filter goes to receiverPhone, and both screen filters go to receiverPowerBtn. Then the activity registers itself with BBADSystem. The only thing wrong is the naming. With filter, filter2 and filter3, the registerReceiver calls don't show which event goes to which receiver. That matters most for the two calls that share receiverPowerBtn, where the comment explains that one unregister removes both. I'll rename the locals to phoneFilter, screenOffFilter and screenOnFilter. That matches the style of the other renames in this cleanup, such as result in getADData and shutdownKey/videoKey in the interval check.

I'm not merging the two screen actions into a single filter with two addAction calls, even though they share a receiver. Each filter has its own priority, and merging them would change what gets registered. This should be a pure rename: same actions, same priorities, same receiver pairing, same order, and the existing comments stay. The variables are local to onCreate, so nothing else needs to change, and onDestroy's unregister calls use the receivers, not the filters. There is no behaviour to test. A compile plus a quick check that phone and screen on/off broadcasts still reach their receivers is enough.